The view models import OfficeApi under aliases: most use Api, and TwoFragmentViewModel uses OfficeRepository. Readers can't tell at a glance which service is being called. Every call site should use the real OfficeApi name so the code reads the same across files and is easy to search.

In ModelChildViewModel, openTemplateById calls Api.openTemplateById(templateId) with a 30-second timeout and posts the result to templateLiveData. Api is only an import alias for app.api.OfficeApi. The same alias appears in ModelViewModel, SearchModelViewModel, SearchFileViewModel and MemberViewModel. TwoFragmentViewModel aliases the same class as OfficeRepository, which suggests a repository layer that probably doesn't exist. Searching the project for OfficeApi misses all of these call sites. I could rename the aliases to something consistent, but dropping them and using the real name is simpler and removes the indirection entirely.

The fix is a plain rename of the import and its call sites. Behaviour stays the same: the timeout, await and postValue calls are untouched. I still need to check each file for any leftover uses of Api or OfficeRepository, and for any local symbol that might now clash with the name OfficeApi. No new test is needed. The build compiling, and the existing template, search, member and file flows still working, covers it.